CollectMajorAdapter, like the other list adapters, marks itself as load-more capable through an interface with an unclear, meaningless name, `d_2`, imported from `e.d.a.c.a.i`. Readers cannot tell what it means. The adapter should refer to the library's load-more module by its real public name, so the code is readable and maintainable.

Today CollectMajorAdapter extends BaseQuickAdapter<MajorCollectBean, BaseViewHolder> and implements `d_2`, imported from `e.d.a.c.a.i`. Its only role is to flag the adapter as supporting load-more. The name says nothing to a reader, and it sits next to properly named imports from `com.chad.library.adapter.base`. I will import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. This is a pure rename of the marker interface, so it should not change behaviour. The constructor and its layout resource stay as they are.

The same `d_2` marker appears across the sibling adapters: SchoolAdapter, ArticleAdapter, RecruitPlanAdapter and others. All of them move to LoadMoreModule together, so no file is left on the old name. Some of them also call opaque members, such as `e()` where `getContext()` is meant, and SuperButton's `a`/`c`. Those need the same treatment. I still need to check whether CollectMajorAdapter's convert body uses any of them. A build must compile cleanly, and the list screens should still trigger load-more on scroll.